The connectivity interfaces have method names that misdescribe what the methods do. A call that reads like a query for whether we are connected actually starts a URL speed test over all sites. One that reads like a query for whether a check is running starts an IP check. Two getters return the run count and the last latency, not a state and a start time. The host service names are misleading in the same way. I want every name and doc comment to say what the method really does, with no change in behaviour, so callers stop misreading them.

In TestPlan, the synchronized isConnected() does not report anything. It skips the work if less than minIntervalMillis has passed since lastRunTime, and otherwise runs the URL speed test; its own comment says so. isChecking() refuses with a "too frequency" toast within 3 minutes of lastIpCheckTime, and otherwise probes IP information. getState() returns runCount and getStartTime() returns lastLatency. On the host side, HostService.isConnected() in DnsHostManager just returns hostProbe.canSwitch(). startTest() and stopTest() both begin with the shouldTest() guard and, as far as I can tell, each triggers a host test: one on app return, one on connection. So finishSpeedTest's comment, saying the test is stopped after onDisconnect, is wrong; the listener call probably runs a connect test. The cause is purely naming. Lines like ThreadHelper.execute(() -> getConnectionState().isConnected()) look like a discarded query when they really fire blocking probes.

I could keep the names and add javadoc, but callers would still misread them. I am renaming on ConnectionState, HostService, TestPlan and DnsHostManager together, with no logic change. I am also rewording the interface comment, the shouldTest comment (what canSwitch means for a round still needs a look) and the finishSpeedTest comment. The call sites in DnsHostManager, including the throttled 3-second recheck, and DnsHostManagerTest need the new names. That test should still show that the background IP query runs and that observeConnected ends true.